Choosing a chapter from the chapter list dialog should simply jump the reader to that chapter's first page and reload it. Right now the chapter selection handler still closes and resets an old on-screen chapter panel and uses outdated activity field and method names, so it is tied to a panel that no longer fits the reader's controls. It needs to follow the activity's current page-loading state instead.

Today ChapterSelectListener takes the chapter index, hides and resets chapterPanel if it is visible, then sets currentPage from chapterPageIndexes (or 0 for index 0), sets turnDirection to -1 and calls access$3900 to reload. The activity's page state is being renamed around this listener: pageIndex, pageNumbers, loadDirection and a named reloadCurrentPage. The chapter list is now a dialog, so this listener should no longer touch chapterPanel. The sibling ChapterProgressListener and the seek bar listener change the same way, and the seek bar now calls hideControls. I keep the existing bounds: indexes from 1 up to less than chapterNames.size() parse the stored page number, index 0 goes to page 0, and anything else does nothing.

Unlike ChapterProgressListener, this listener still leaves the seek bar alone, and I keep that. Direction -1 still makes the next 10002 message show the current page through showCurrentPage, so the reload path stays the same. A test should check that index 0 sets pageIndex to 0, that a valid index sets the parsed page number, that loadDirection becomes -1, and that an out-of-range index changes nothing.